When the server sends a config field such as "zbplace", "zhiye", "duanwei", "zhanli", "ProductPostParam", "game_trade_address" or "tipIamge" with an explicit JSON null instead of leaving it out, game config parsing treats the value as present and tries to use it as an array. Depending on what catches the failure, this can crash or leave half-built lists behind. An explicit null should be handled exactly like a missing key, here and in the other response parsers that read optional lists, so that a server sending null does not break the screen.

Each parse method in GameConfig calls jobj.opt(key) and only checks the result against Java null. In org.json, a key whose value is a literal JSON null does not return null from opt. It returns the JSONObject.NULL sentinel. That sentinel passes the check, and the code then casts it to JSONArray, which throws ClassCastException. That exception is probably not covered by the surrounding catch blocks, which look aimed at JSONException, so it may escape the parser altogether. Even if it is caught, the damage is already done. In parsePlaces, parseProductPost and the job, rank and power parsers, the target container (zbPlaces, productPostMap, jobs and so on) is assigned a new empty instance before the cast. The trade-address branch likewise builds its map first, and the tip-image branch creates tipImages before it reads anything. So a null field leaves a non-null but empty structure, which callers would read as "present but empty" rather than "absent".

The simplest consistent fix is to treat JSONObject.NULL the same as absence at every opt site: skip the block whenever the value is null or is the sentinel. I considered switching to optJSONArray, which returns null for both cases. But several sites, tipIamge among them, may not read an array. Changing the accessor would also quietly turn wrong-typed values into "absent" instead of failing, which changes behaviour beyond this bug. Comparing against the singleton is narrower. The same pattern is repeated in the other list and detail parsers, and they all need the same guard so that behaviour stays uniform.

Values of some other wrong type, such as a string or a number, still reach the cast and fail as before. That is out of scope here. A test should feed a config with each of these keys set to JSON null and assert that the matching field stays null and nothing throws. It should also confirm that missing keys and valid arrays still parse as they do today.